The rule tests cover too little. The time-rule test builds only an every-day rule, and it can flake when the test runs just before the top of an hour. The place-rule test checks only that the outlet turns on. It does not check that the cloud sends the user a push notification. Event rules and scenes have no tests at all. I want the rule tests to do the following:
- Exercise a weekday-limited schedule.
- Confirm that a place rule runs both on the phone and in the cloud.
- Cover a door-sensor event rule through its whole life: create, fire, edit, switch off and delete.
- Cover a scene in the same way: create, run, edit and delete.

Today the time-rule test takes the current time plus one minute and types that hour and minute into the pickers. It saves the rule and checks that the screen reads "/Every day". It then fires the phone's alarm and waits for accessory 0, the lamp, to report "0x01". If that future minute is 0, the rule's hour is not the hour the rule gets checked in, so the test can fail for reasons that have nothing to do with the app. My fix is this: when soon's minute is 0, sleep until the next minute and push soon forward by one more minute. I would rather avoid the boundary this way than loosen the assertion.

I also want that test to exercise day selection. I will tap selecttime_sunday to drop Sunday and then assert the summary reads "/Mon,Tue,Wed,Thu,Fri,Sat". That creates a new edge case. When soon lands on a Sunday, the alarm should not switch the lamp on. In that case the test returns right after checking the lamp is still "0x00", and it does not wait for a change that will never come.

For the place rule, I want to prove it runs in the cloud as well as on the phone. While building the action I will enable switch_enbale_notification. After moving the phone back into the area, I will wait both for the outlet (accessory 2) to turn on and for Servers.cloud().user(USER).pushes to reach exactly one. Checking one push, not "at least one", should catch duplicate firing. I will then check the screen still mentions "Home". The test name should change to say it covers both the phone and the cloud.

The event-rule test needs a way to drive the door sensor. I will add a small hub(n) helper that returns the hub's n-th Hub.Accessory, and power(n) will call it. A door(value) helper will call Hub.sense with hub(1).zb and IAS zone cluster 0x0500, attribute 0x0002. The doc comment grows to list index 1 as the door. The test flow is:
- Create a "Front door, Open" rule that switches on the lamp.
- Open the door and wait for the lamp to turn on.
- Rename the rule through act_more → Edit, then turn it off with myswitch.
- Reset the lamp attribute directly, then close and reopen the door.
- Settle for 2000 ms and assert the lamp stays "0x00".
- Delete the rule and assert "Door open" is gone.

The close-then-open sequence matters, because sending open twice might not count as an event. Settling for a fixed time is the only way to show that nothing happened.

The scene test is simpler. It creates "Evening" with the outlet toggle, taps the scene to run it, and waits for the outlet to turn on. It then renames the scene to "Night", asserts the new name shows, deletes the scene, and asserts "Night" is gone. assertFalse needs importing, and so does host.Hub.

While I am here, signedIn can reuse the existing run helper in place of its inline loop. The resource ids, menu labels and the Hub.sense signature all need a check against the app and host code before I rely on them. If any of them differ, these tests will fail on a missing view or method rather than on app behaviour.